Several Robolectric test classes each carry their own copy of the same small helpers: tapping a view and then running the main looper, and reading the item titles (or another text) out of a RecyclerView's rows. The copies have drifted apart in how they lay out the list and how they treat rows lacking the text. I want one shared, consistent behaviour that every test class can use.

Today the tap-then-idle pattern appears as a private click in TabsAndSettingsTest and PickersTest and inline in LocalAndMoveTest, HomeActivityTest and CompressDecompressTest. Row reading differs more. LocalAndMoveTest idles, measures the list at 1080 by 1920 and skips rows without itemTitle. HomeActivityTest reads whatever children exist, with no idle or layout of its own. TabsAndSettingsTest lays out through its own row(list, 0) and casts every child's view to TextView, so a row without that id would fail on a null. I put click, texts and titles in AppTestBase, since every one of these classes already extends it. texts always idles the main looper, then measures and lays out the list at 1080 by 4000, so a tall screen binds more rows than the 1920 height did, and it skips rows where the id is missing, matching the more tolerant copies.

The callers then shrink. LocalAndMoveTest's rows and HomeActivityTest's rows delegate to titles, and the tap helpers, some of which still reset the AppPrefs click timestamps first, delegate to click. The private copies in TabsAndSettingsTest and PickersTest go away, and with them imports such as ArrayList that nothing else uses. PickersTest keeps its own row helper with a separate measure, which I leave for now. The existing tests should still pass unchanged; that is the check that the shared versions reproduce what each copy did.